The countdown in AddLotteryTimeDialog goes through RxJava types and methods with unreadable names, such as O0000OOo_2.O000000o and chained O000000o(...) calls that end in O00000oo(). Nobody can tell from the code which operator does what, whether it observes on the main thread, or where the tick and completion callbacks attach. The sibling dialogs are getting the same cleanup. I want this dialog's timer written against the standard RxJava API, so it is readable and consistent with them. Its behaviour should stay exactly the same.

Today the dialog counts down the time left out of 300000 ms. It builds a range timer with arguments 0L, the remaining whole seconds, 0L, 1000L, and milliseconds. It switches to AndroidSchedulers.mainThread(). It attaches a Consumer<Long> that updates the RoundProgressView and the tv_add_gold text, then an Action that sets progress to 100 and calls setShowAd(). It subscribes and keeps the result in mdDisposable. All of this except the final subscribe goes through overloaded methods that share the name O000000o, so the only way to tell them apart is the argument type. That is fragile to read and easy to get wrong when editing.

The other dialogs being converted show the mapping for this exact shape. SignInDialog and RewardDialog use the same (start, count, initialDelay, period, unit) call, followed by the Scheduler, Consumer and Action overloads and the terminal O00000oo(). They rewrite it as Flowable.intervalRange(...).observeOn(...).doOnNext(...).doOnComplete(...).subscribe(). I'll use the same translation here so all the countdowns read alike. This dialog needs no CompositeDisposable, because it already holds a single mdDisposable. The import line changes from O0000OOo_2 to io.reactivex.Flowable. The argument expressions stay as they are, including the truncating (long) cast on the seconds count.

There is one edge case. If elapsed time already exceeds 300000 ms, the count becomes zero or negative. intervalRange rejects a negative count, so whatever guard surrounds this block probably still needs a look. A test should check a few things: the number of ticks matches the truncated seconds, for example 120500 ms elapsed gives 179 as the comment says. The callbacks run on the main thread. Completion sets progress to 100 and calls setShowAd(), and disposing mdDisposable stops the ticks.